Calling get() on a TaskFuture that was cancelled does not behave like a standard Future: it appears to hand back a plain value, probably null, instead of signalling cancellation. Both the blocking and the timed get() should throw CancellationException for a cancelled task, so callers can tell "cancelled" apart from "finished".

Right now both get() and get(timeout, unit) start with a fast path that returns value whenever done is set and hasException() is false. A cancelled future probably counts as done with no exception, so it falls into that path and returns value. The locked path and the after-wait path check hasException() but never cancelled before returning value, so cancellation is lost there too. I'll swap the fast-path condition for a success check that also rules out cancelled. Then, in both methods, I'll add a cancelled check that throws CancellationException right after each hasException() check: once under the lock and once after the wait.

Checking the exception first keeps a failed future reporting ExecutionException. The after-wait check covers a cancel that arrives while a caller is blocked. I still need to confirm that cancel() wakes waiters on lock. In the test I'll extend the existing loop to four rounds. The first two use the failed future and expect ExecutionException with the same cause. The last two use a future cancelled up front and expect CancellationException from both get() and the timed get().